Several result kinds in ResultMapper (1, 9, 10, 11, 12, 15 and 28) force the mapper function's output into ListEvent or DialogEvent. Those kinds should hand back whatever stream the mapper produces, unchanged. The forced cast ties each kind to one event class, so any other result fails right here with a ClassCastException. The other result-transform classes need the same treatment for their list-event and dialog-event kinds.

Right now ResultMapper switches on kind and casts each function1.invoke(obj) result to a fixed type. Kinds 1, 9, 10, 12 and 28 cast to ListEvent, and kinds 11 and 15 cast to DialogEvent. Kind 13 already returns its result uncast, and my plan is to make these seven kinds work the same way. These kinds probably carry a stream of events rather than a single event object, so the cast asserts something the caller does not need. It also ties this class to the ListEvent and DialogEvent types. I could widen the cast to a common supertype instead, but that would still name a type and fail on anything outside it. Returning the raw result keeps each kind's meaning and drops the coupling. The comment above the switch that groups the ListEvent kinds needs rewording so it stops claiming they cast.

Everything else stays as it is. Kinds 0, 2 to 4, 6 to 8 and 26 keep casting to List, 14 keeps its Map cast, 16 keeps Optional, 27 keeps String, and the default keeps List. A null result passes either way. The one behaviour change is that a wrongly typed result no longer throws here, so any mismatch now shows up downstream. MappingFunction, TypedFunction, FunctionAdapter, ViewModelMappingFunction and TypedFunctionCaster need the matching edits to their ListEvent and DialogEvent cases and comments. Tests should check that each of the seven kinds returns the exact object the mapper function gives back, including one that is not a ListEvent or DialogEvent, without throwing. They should also check that kind 0 and an out-of-range kind still throw ClassCastException for a non-List result.